The home screen still calls the shared libraries and sibling screens through names that no longer exist or say nothing. The banner, refresh layout, welcome dialog, list adapters, toast helper and several navigation helpers are reached by single-letter methods (b, d, a, c, k), setter-style listeners and an old toast package. The notice badge callback is named showWelcome. Those libraries and screens now expose descriptive names, so the home screen needs to use them. It must compile against them and behave exactly as before: banner autoplay, refresh, the welcome dialog flag, the notice badge and navigation.

Right now HomeFragment sets up its banner with calls like b(true), d(3), a(0, 0, 0, margin), b(0) and a(), and it feeds data with c(bean). It ends a pull-to-refresh with refreshLayout.d() and starts one with refreshLayout.k(). The names are unclear, and the overloaded b and a make the banner setup especially hard to read. The helper packages and screens this fragment depends on now use readable names instead. The same move happens across other fragments, for example StudyFragment and LearnRecordFragment switching to showContent, showEmpty, finishRefresh and setEnableLoadMore. So this file has to follow, or it will not build.

I map each call one to one and do not touch the logic. On the banner, b(true) becomes setAutoPlay(true), d(3) becomes setIndicatorSlideMode(3), the four-argument a becomes setIndicatorMargin with the same mdp10 bottom offset, b(0) becomes setIndicatorGravity(0), a() becomes create(), and c(bean) becomes refreshData(bean). In dismissLoading I replace d() with finishRefresh(). The fragment's own finishRefresh() method calls k(), and I replace that with autoRefresh(), which keeps what it did before. Because the method's name suggests the opposite, its callers still need a look, but renaming that method is outside this change.

Some APIs changed shape as well as name. The welcome dialog's setDismissListener { } becomes an assignment to a dismissListener property. The lambda still sets homeWelcome = false only on dismiss, so the comment about showing again on the next initView still holds. learnRecordAdapter and freeCourseAdapter take a listener property, and liveAdapter takes onItemClick. The lambda bodies stay the same: loading dialog first, then the presenter request. Navigation moves to companion launch functions on ProductClassIfyActivity, PracticeClassifyActivity and OnLineAskActivity. PracticeActivity.start stays as it is. I cannot assume every screen uses launch, since LearnRecordDetailActivity goes the other way, to start. Each call site has to match its own screen.

For toasts, ToastUtils now lives in the utils package, and ToastHelper is gone. I could rewrite every ToastHelper call site, but adding a second import of the same ToastUtils aliased as ToastHelper keeps the change small. It also leaves the existing call bodies alone. The cost is two names for one class, which I accept for now. I still need to check that every method called through ToastHelper actually exists on ToastUtils.

The view callback showWelcome(bean: String) really handles the notice count, as its body shows. It hides the badge on "0" and shortens long counts. I rename it to showNoticeCount. That means HomeContract.HomeView and the presenter that calls it have to change too. Otherwise the override will not compile, or the badge will silently stop updating if some default implementation is left behind.

Mostly the build itself verifies this, since every replaced name either resolves or fails. Beyond that, a test or manual check should confirm these things. The banner autoplays with the indicator in the same place. A pull-to-refresh ends its spinner when loading finishes. The welcome dialog stops appearing after one dismissal. The notice badge hides for "0" and shortens counts longer than two characters. Each home button still opens its screen with the same extras: "boutique_course", "free_course", and "practice" when there is no saved subject id.